When the contest winners screen is left, each page saves its arguments, and those include the contest winner model. Serializing that model fails with a NotSerializableException whenever any of the three winners is set, because the winners are JSON objects. Saving and restoring the screen should work with winners present, and the winners' details, such as their full names, should come back intact.

Today ContestWinnerModel implements Serializable, but first_winner, second_winner and third_winner are plain org.json JSONObject fields. JSONObject is not Serializable, and the existing comment even warns callers to leave the winners null before serializing. In practice a winners page gets the model as a serializable fragment argument. Writing that bundle to a parcel probably throws as soon as a winner is present. I can't rely on callers nulling the fields, because then the restored screen would lose the names it shows.

I'll mark the three fields transient and add private writeObject and readObject hooks. After the default fields are written, writeObject writes each winner as its JSON text, or null. readObject reads them back in the same order and rebuilds each JSONObject, leaving null as null. The JSONException that JSONObject's constructor can throw has to be wrapped in an IOException, since readObject can't declare it. I prefer this to changing the field types to String or a Map, because the getters and setters keep their JSONObject signatures and callers are untouched. I'll also replace the stale comment. A test should put a winner on a page, write the fragment's arguments to a Parcel, read the bundle back with the model's class loader, and check that the first winner's fullname survives.